The item-instance class, which stands for one item in the bag or in an equipment slot, has field names that do not say what the fields hold. The item type is called stageIndex, the index within the type is levelIndex, the stack count is rewardCount, the gem sockets array is slotOwners, and the spirit skill slots are entries. Anyone reading the save/load code or the menu code has to check the comments to know what is being written. The fields should get names that match their meaning, used the same way everywhere. Saved data and game behaviour must stay exactly as they are.

Right now the save routine writes each bag item, and each equipped item that is present, as stageIndex, levelIndex and rewardCount. Then, if slotOwners is non-null, it writes one int per socket. The load routine builds each item with ItemConfig.createSlot(readInt(), readInt()), reads rewardCount, and fills slotOwners. Inside this file the names are only misleading. The comments in the item class already say what each field holds: item type, index inside the type, stack count or level, and the gem in each socket.

I'm renaming the fields in the item class to typeIndex, entryIndex, count, socketGems and skillSlots, and then updating every caller. This file, ItemConfig (drawItem, getAttributes and others) and MenuScreen2 all read these fields, and probably other files do too, so a full project compile is what will catch any I miss. I'm only changing names, not adding accessors or a new layout. That keeps the serialized format byte-for-byte the same. The write order stays type, entry, count, then sockets, and the read side still relies on createSlot allocating socketGems from the entry's hole count, so old saves still load. Swapping the order of the two createSlot arguments or of any write would corrupt saves, so I keep every statement in place. I also fix a few misnamed locals and fields nearby, such as goldBefore, which actually tracks stat points.

The test I'd want is a round trip. Save a player whose bag holds a socketed item with one gem set and one socket still at -1, plus a stack with a count above 1, and whose equipment has a null slot. After loading, every field should be equal. Loading a save made before the rename should give the same items as before.